In portrait orientation (rotation 0 or 180), the auth page dialog comes out with its width and height swapped. A 360x760 dp screen yields a 760-wide, 360-tall dialog. In portrait, the dialog's width should follow the screen width and its height the screen height, so the page lays out correctly.

BaseAuthPage switches on tmpScreenOrientation to pick dialogWidth and dialogHeight. For Surface.ROTATION_0 and ROTATION_180 it currently assigns screenHeight to dialogWidth and screenWidth to dialogHeight, and the comment there says so openly: 360x760 gives width 760 and height 360. Rotations 0 and 180 are the device's natural portrait orientation, where the measured width and height already match what is on screen. The swap is therefore wrong and turns portrait into a landscape-shaped dialog. The fix is to assign screenWidth to dialogWidth and screenHeight to dialogHeight directly, and to rewrite the comment to match.

The ROTATION_90 and ROTATION_270 branch is separate, and I am not touching it. Still, I should check that it is consistent now that portrait is straightened out. I also need to check whether anything downstream compensated for the old swap, such as callers or layout code that swapped the values back. A test should pin down that a 360x760 screen at ROTATION_0 and at ROTATION_180 produces a dialog width of 360 and a height of 760.